Our UI tests press buttons, tabs, rows and toolbar items by calling performClick() directly on the view. That fires the click listener even when no real user could press the view: it may be hidden, disabled, not clickable, or inside a hidden parent. So a test can pass while the screen is broken for people. Every direct click in these tests should first confirm that the view is something a person could actually tap. If it is not, the test should fail with a message that names the view. Tests that already hit real controls should behave as before.

Today the tests in this class reach a view by id, by child index, by a holder field, or through the parent of a text match, and then call performClick() on it. In this file that covers the parent of a text match inside the town rollPagerView, the more button on a bound News holder, a child of the matrix tabLayout, add_matrix in a row, the search root and the go-search button, the report button on the interactive fragment, and the fact page's back button. Under the test runtime, performClick() only runs the listener. It never asks whether the view is visible, enabled or clickable. A regression that hides or disables one of these controls would go unnoticed.

The fix I want is one shared guard in the Ui test helper, tappable(View). It asserts that the view is a fair tap target and returns the same view, so each call site stays a one-line chain: Ui.tappable(x).performClick(). I prefer returning the view over a helper that also does the click. The wrapper is easy to read as a drop-in, it keeps performClick visible at the call site, and it can wrap the casts some sites need, such as the (View) getParent() around a title text. Turning every site into a hand-written block of assertions would repeat the same checks dozens of times and would drift.

The checks I plan are these. The view must be non-null. It and every ancestor must be VISIBLE. It must be enabled. It must be clickable or carry a click listener. A null check matters because findViewById on a wrong id would otherwise throw a bare NullPointerException. I want a failure message that names the view, by its resource entry name where there is one. I am cautious about requiring attachment to a window or a non-zero size. Several sites here click views in holders produced by News.bind, and those may never be laid out or attached. NewsBlocksTest even measures and lays out a nested list by hand before clicking. So a size or attachment rule would probably break valid tests. I would leave that out unless it proves safe.

Tab strips need care. For the SlidingTabLayout and the tab_interactive strip, the clickable thing is the parent of the title text, not the text. Tests already click the parent, so the clickable check should hold there. For tabLayout children taken by index, the child itself should be clickable, but I should confirm that per widget. Ui.clickRow and Ui.row may deserve the same guard, which still needs a look.

This is not confined to this class. LiveRoomTest, TvTest, NewsBlocksTest and FactTest make the same raw performClick calls on camera rows, tab titles, the like button, the login button, share buttons, retry buttons and bottom tabs. They all need wrapping, plus a Ui import where the class lacks one, as in LiveRoomTest. Other test classes probably do the same and should be swept in one go, so the rule holds everywhere.

To pin the helper down, I want a small direct test. A visible, enabled view with a listener passes and comes back as the same instance. A GONE view fails. A view inside an INVISIBLE parent fails. A disabled view fails. A null fails with a clear message, not an NPE. After that, the existing flows in this class must pass unchanged. That shows every control they press is genuinely reachable.